The balloon overlay adds a new balloon about every 100 ms, but finished balloons are never cleared: each view stays in the layout and each animator stays in the list after its 3 s flight. While the overlay runs, children and animators keep piling up. Finished balloons should leave, and the overlay should be able to start again after a stop.

Right now every balloon gets an ImageView added to the layout and a ValueAnimator appended to animators. The end listener does nothing, so neither is ever released. stop() clears keepTicking and, one tick period later, calls end() on each running animator. That jumps each balloon to its final position but leaves the views in place. Also, start2() starts the ticker thread without setting keepTicking back to true. After a stop, a restart probably ticks at most once before the loop sees the cleared flag; the ticker loop still needs a look to confirm.

The natural place to clean up is onAnimationEnd. It fires whether the path finishes on its own or is cut short by end() in stop(), so it can remove the view and drop the animation from animators. That makes the loop in stop() unsafe, because end() runs the listener synchronously and the listener would change the list while it is being iterated. The loop should walk a copy instead. start2() should set keepTicking to true before it starts the thread. The test should fly a balloon past its full path and check that its parent is null. It should also check that the child count stays steady after stop.